Several places take the current user's identifier from `getUid()` on `UserManager.getInstance().getCurrentUser()`. These include the first-login check and its flag. They should all use the account uin (`getUin()`) so that per-account flags, requests and reports use one consistent identity for the logged-in user.

`isFirstLogin` reads a boolean stored under `"STORAGE_SUBSCRIBE_RECOMMENDED"` plus the current user's `getUid()`, defaulting to false. `updateFirstLoginFlag` writes the negated argument under the same key. The identity comes from `getUid()`, while other code compares against uin values: the song finish page compares `finishPageInfo.getUin()` to it, and reports put it under "uin". So probably `getUin()` is the identifier meant throughout. The fix is to build both keys from `getUin()`. The read and the write must change together, or the flag written would never be found.

The same switch belongs at every similar call site: the gift hint key, the guide key, the red point request, the medal lookup, link-mic checks, collect pushes, notice requests and report bundles. Each should use `getUin()` and nothing else.

One edge case: if uid and uin differ for an account, flags saved under the old key are no longer read. That user looks like a first login once more. This is probably acceptable, but I should confirm it.

A test should check two things:
- After `updateFirstLoginFlag(false)`, `isFirstLogin()` returns false.
- The stored key ends with the current user's uin.